Today, signing out or deleting the account leaves the user's layouts on the phone still tied to that user. After a sign-out, the next person who signs in on the same device can end up with the previous user's layouts. After an account deletion, the layouts point at an owner that no longer exists.

What's wanted:
- On sign-out, the user's layouts leave the phone; the cloud copy stays.
- On account deletion, the layouts stay on the phone as ordinary offline layouts, with no owner and no sync id.
- Sync only ever touches the signed-in user's own layouts.

LayoutDao currently has one ownership statement, assignOwner. It hands the signed-in user every editable layout that has no owner. Nothing ever takes ownership back. The sign-out and delete-account click listeners (kinds 5 and 6) only call Firebase, reset currentUser and update the account preferences. LayoutSyncJob selects every non-read-only layout, whoever owns it. So after a switch of user, the old layouts stay owned by the old uid, and sync would push them to the new account. I'll narrow the sync query to ownerId = uid, and add two DAO operations next to assignOwner.

Clearing ownership is a single update that sets ownerId and the sync id to null for one uid. I'll reuse the existing ShortcutLayoutStatements and runStatement pattern with uid bound as text.

Deleting needs more care. Each layout has shortcut rows, and those have button-detail rows. A bare delete on LayoutData would leave those rows orphaned unless cascades exist, and I'd rather not rely on that. So deleteOwned first queries the uid's layouts through queryLayouts. For each one it calls deleteButtonDetails and deleteShortcuts, and only then runs the delete statement. I still need to check that the statement indices 3 and 5 match the SQL table in ShortcutLayoutStatements.

Both calls must run while FirebaseAuth still reports the uid. That means before signOut() and before currentUser.delete(). If no one is signed in, the call is simply skipped.

Tests should cover these points:
- After sign-out, no layouts owned by the uid remain, and neither do their shortcuts.
- After account deletion, the layouts still exist, with a null owner and a null sync id.
- A sync after a user switch writes only the current owner's layouts.